Playback of protected videos breaks in two cases. A stored offline key that has already expired is still used, so playback fails instead of getting a fresh key. Devices that need DRM provisioning never get provisioned. Both cases should just play.

In the constructor, the provider looks up `drmKeyVO` from `BaseKeyStore` by the video id and trusts whatever comes back. Nothing checks the stored entry's expiration, so an expired key is handed to the session as if it were usable. The simplest fix is to compare `System.currentTimeMillis()` against `getExpirationTime()` right after the lookup and treat an expired entry as null. The code that follows already handles the null case by taking the online path, so nothing downstream needs to change. One thing I still need to check is whether `getExpirationTime()` is in milliseconds. I also need to check whether other code removes or refreshes the stale entry in the store.

`executeProvisionRequest` currently returns the request's own data instead of sending it to a server, so provisioning never really happens. Rather than writing an HTTP call by hand, I can reuse `HttpMediaDrmCallback` with a `DefaultHttpDataSource.Factory`. I pass a null licence URL because provisioning uses the URL carried in the request. Tests should cover three things: an expired stored key is ignored, an unexpired one is kept, and a provisioning request actually goes out over HTTP.